Several fragments and the item adapter in the case simulator use names that are generated or misleading, and they make the code hard to read. Click and animation callbacks take parameters called p0. Case objects are held in variables called c. The adapter's list of items is called caseList. A bitmap size is stored in a variable called items. Gradient colours are named primaryDark and primaryLight even though they hold a transparent colour and a rarity colour. I want every one of these names to describe what it actually holds, so that later readers are not misled. Behaviour must stay exactly the same.

In ClickerFragment, the click listener on caseImage receives its view as p0. It then calls p0!!.startAnimation(bounce). The back button listener and the AnimationListener callbacks also use p0. showCase takes a Case named c. In getDefaultGenerator, a value of 30 is stored in a variable called items and passed to generateConfettiBitmaps as its size argument. The comment right above it already warns that this is a bitmap size and not a count. So the name contradicts the comment. Inside generateConfettiBitmaps, a list of many bitmaps is held in a variable named bitmap, singular. None of these names is wrong for the compiler, but each one makes a reader stop and check.

I am renaming in place rather than changing structure. The click parameter becomes clickedView and the animation callback parameters become animation. The Case parameter becomes case. items becomes bitmapSize and bitmap becomes bitmaps. The same treatment goes to HeaderFragment's plusButton listener and to CaseDetailsFragment.showItems. In InventoryDetailedFragment, the two gradient colours become transparentLightColor and rarityColor, because one comes from R.color.transparentLight and the other from the rarity table with withAlpha(220).

One rename crosses files. ItemSpinAdapter's constructor property caseList becomes itemList. The local value inside onBindViewHolder is called case but holds an Item, so it becomes item. The KDoc on the property also mentions the old name, so it has to be updated. CaseDetailsFragment assigns adapter?.caseList, so that assignment has to follow the rename. Every other place that constructs the adapter or touches the property also needs a look, so the build does not break.

Edge cases are mostly about Kotlin itself. showCase and showItems are overrides, so renaming their parameters is legal. Kotlin does warn when an override's parameter name differs from the interface's, because that affects named-argument calls. The view interfaces that declare showCase and showItems probably use c as well, so they need a look and a matching rename. Also, case is not a keyword in Kotlin at all, so it works fine as a parameter name. The !! on clickedView keeps the same nullability behaviour as before. Nothing about the bounce, the label, or the confetti generation changes.

There is no new behaviour to test. The main check is that the project compiles after the property rename. Beyond that, the existing paths should behave the same: clicking the case still bounces and credits money, the details grid still fills and sorts by DropRate, and each adapter cell still shows the rarity stripe and the gradient. A simple adapter test that sets itemList and checks getItemCount would pin the renamed property.